The parameter names in the preview-video presenter's upload callbacks, and in the activity methods they forward to, no longer match what the upload listener now calls those values. This makes it unclear what each string holds. The names should line up across the listener, presenter and activity, with behaviour unchanged.

The presenter registers an anonymous GsaUploadListener on GsaUploadManager. Its onTaskFailed takes a parameter named message. Its onTaskAdded takes umuReferer, cacheId, traceId, fileKey and addTaskTime. After the isCancelled() early return, each callback forwards its arguments in order to mView.uploadFailed or mView.uploadSuccess. The listener's parameters are probably now called cacheId for the failure, and taskId, videoUrl, trainingId, cacheId and addTaskTime for the success. The old local names describe something else, so the forwarding code is easy to misread.

I'm renaming parameters only, in the presenter and in the matching GsaPreviewVideoActivity methods. The values still pass positionally in the same order, and the Intent extra keys stay the same, so anything reading the result sees identical data. The cancellation guard stays untouched. Whether the extra keys and the failure toast text fit the new names needs its own look, and I'm not changing that here. A test should confirm that each callback still reaches the activity with its arguments in the same positions and lands under the same extra keys, and that callbacks arriving after cancellation are still dropped.